The JS callback registry in H5TaskBaseJsApi is read from the WebView's JavaScript bridge thread (callBackNative) while other threads add and remove entries. This can corrupt the map or lose lookups, so callbacks sometimes never fire. Access to the registry must be consistent across threads.

Today `addJsCallBack`, `removeJsCallBack` and `callBackNative` all touch `jsCallBackMap` directly. `callBackNative` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the thread that registers or removes callbacks. If the map is a plain HashMap, which is probably the case (I should check its declaration), a concurrent put or remove during a get can break it or return a stale null, and then the callback is silently dropped.

I will guard each access with `synchronized (jsCallBackMap)`. Swapping in a ConcurrentHashMap would also work, but locking on the existing field keeps its type and any other users unchanged. I keep the lock to the map access only and call `stringResultCallback` outside it, so a slow or reentrant callback cannot block other threads or deadlock. Other places that read the map in this class still need a look and should use the same lock. A test should run registrations, removals and `callBackNative` calls from several threads at once and check that every registered key's callback is found.